Several click and selection handlers read a fragment's or activity's default-index constant into a local variable that is never used. This leaves compiler and lint warnings and clutter. These dead reads should go, and every handler should keep its current behaviour.

In ChartTypeClickListener, both switch branches start by reading FenmeTixMarketFragment.DEFAULT_INDEX into a local (i2, i3) that nothing reads afterward. Each branch then checks marketFragment, persists the chart type into the settings' preferences, and swaps the visible chart. The same unused read shows up elsewhere. MultiActionHandler reads AddTransactionActivity.DEFAULT_TAB, MarketFragment.STABILITY, NewsFragment.DEFAULT_TAB_INDEX, MainActivity.INITIAL_VALUE and OnboardingActivity.DEFAULT_PAGE this way. SortToggleListener, CoinDetailCallback and the portfolio handlers do it too.

I'm deleting just the dead local declarations. I'm not touching the constants themselves, since other code may still use them, and that needs a separate look before anything is done about them. If these are compile-time constants, dropping the locals changes nothing at runtime. I'd still confirm they are constant fields rather than getters with side effects, because a getter could run class initialization. The null checks and preference writes stay in place. A quick test should pin that tapping each chart type still stores chart_type_line or the candle value, and still toggles setCandleChartVisible.